In the customer follow-up list, a row whose follow time fails to convert, or whose content is null, is left partly filled. The catch-all swallows the error, so the fields after the failure never get set. Each row should still show its remaining fields: an empty follow time, and the placeholder 未知 when there is no content.

Today onBindViewHolder wraps the whole row in one try block that drops any exception. If stampToDate throws on a bad follow_time, the row stops there: follow_type, follow_result and content are never set. A recycled holder can then keep text from an earlier row. Null content fails the same way, because content.length() throws. The comment says this on purpose, but the result is a half-filled row, not the 未知 placeholder.

I want each step to fail on its own. I put a small try/catch around the stampToDate call only, and fall back to an empty string, so the other fields still bind. For content I add a null check before the length test, so null and empty both show 未知. I keep the outer catch for anything else and fix the comment to match. Tests should bind a bean with a bad timestamp and a bean with null content, and check that every other field is still set.